When two commands are issued back to back on the data manager, the first command's callback can report the second command's result. The first command can also fail to finish at all, because its watcher and its write-failure handler follow whatever command is current instead of the one they were created for. Separately, the log-status and start-mode replies read a 16-bit count from signed bytes, so large counts come out negative and get treated as empty. The log-status check also reads a fourth byte that it never verifies is present. Each command should report its own outcome, and these replies should be parsed correctly.

Right now ExecutCMD stores each new Command in the field CMD, and everything after that reads the field. That includes the write callback's onWriteFailure, the watcher thread's exit check, and the Runnable posted to the main handler. If a second ExecutCMD call comes in before the first watcher finishes, CMD already points at the second command. The first watcher then spins on the wrong status until its 5000 ms timeout or until the second command settles. When it posts, it hands callBack the second command's ResponseData or Response. A write failure on the first command also marks the second one as Error. The field is also an ordinary non-volatile reference, written on the caller's thread and read on the radio and watcher threads, so nothing guarantees those threads see the new value.

The fix is to capture the command in a final local, command, at the start of ExecutCMD. The write callback, the watcher loop and the posted Runnable then close over that local instead of the field. I still assign CMD = command, because the receive path on the radio thread probably fills in the current command's Status, Response and ResponseData through CMD, and I don't want to rearrange that. I'm making CMD volatile so the radio thread sees the new reference. In Command, Status becomes volatile too, since the watcher polls it every 10 ms while the radio thread writes it.

I considered serializing commands with a lock or a queue. That would change the timing and the blocking behaviour for every caller, though, and the problem is really a stale reference, not missing exclusion. There is one case the local does not fix. If a second command replaces CMD before the first reply arrives, the reply probably lands on the second command, and the first one times out. That is a real limit, but a timeout is better than misattributed data. Since command is never null, the CMD == null guards in the watcher and the Runnable go away. The Runnable still checks that callBack is not null.

ConfigManager's ExecutCMD has the same structure: a field CMD, a watcher with a 5 * 1000 ms limit, and a posted Runnable. It gets the identical treatment, so both managers behave the same way. The Command change is shared by both.

The byte parsing is a separate bug. The checks in LogStatus and the start-mode callback compute data[1] * 256 + data[0] on signed Java bytes. Any byte at 0x80 or above is negative, so the count can go negative or be wrong, and a real non-empty count can fail the > 0 test. Masking both bytes with & 0xFF treats the value as unsigned, low byte first. In LogStatus the check only requires data.length > 2 but then reads data[3], so a three-byte reply would throw. The guard becomes data.length > 3. The start-mode path reads only data[2], so its length check of > 2 is already right.

A test should issue two commands in quick succession with a fake radio. It should confirm that each callback receives its own command's ResponseData or Response, and that a write failure on one command does not mark the other as failed. For parsing, a reply with low byte 0x80 and high byte 0x00 should count as non-empty. A reply with 0xFF in the high byte should not go negative. A three-byte log-status reply should give a status instead of an index exception.